In BibleRepository, the results of SafeApiCall.call for the books and plans requests are explicitly cast to ApiResult<*> before the when checks. The cast adds noise and hides the real result type. It should be dropped while the sync behaviour stays exactly as it is.

Two places in the sync code cast the result. The per-language books fetch, run for "Ewe" then "French", does `SafeApiCall.call(BooksRequest(language, null, 0)) as ApiResult<*>`, and the plans fetch does the same with PlansRequest(). Each result then goes to a when with an `is ApiSuccess` branch. If SafeApiCall.call already returns an ApiResult type, the cast is redundant and only clutters the expressions. I still need to confirm that return type before relying on it.

My plan is to remove only the casts and keep the when subjects. The `booksResult.data as List<Book>` cast is a different matter, so I'm leaving it alone. Branch order and the per-language loop don't change. After the edit, I need to check that the when still compiles and that any other branches still resolve, which depends on the declared return type. An existing sync test should still see Ewe and French books and plan days handled exactly as before.